LocationActivityInjector implements the raw b.a_2 interface and takes javax.a.a_2 providers. Its bh(Object) entry point casts blindly, so passing the wrong object only fails at runtime with ClassCastException. It should be a typed Dagger members injector over javax.inject providers, so such mistakes fail at compile time and the injector plugs into the standard injection API.

Right now the class implements the raw b.a_2 and overrides bh(Object). That method casts its argument to LocationActivity and forwards it to injectActivity, so any other object fails only at runtime with ClassCastException. The constructor, the stored field and the static create factory all use javax.a.a_2<LocationTracker>, and create returns b.a_2<LocationActivity>. Those names are unclear and don't match the standard Dagger and JSR-330 types, and the raw interface loses the type parameter.

I'll make the class implement dagger.MembersInjector<LocationActivity> and replace bh with injectMembers(LocationActivity). That drops the cast and its ClassCastException comment. The field, constructor and create switch to javax.inject.Provider<LocationTracker>. injectActivity keeps doing the work. The AccountInfoActivity and PortraitReaderAccountFragment injectors get the same conversion, and the component's imports move to the new injector names. I still need to check every caller of create and every place that passes a provider, since those now need the standard types. A test should confirm that injectMembers fills the LocationTracker field from the provider. It should also confirm that a null activity still throws, if injectActivity has that null check.